In the player roll dialog, a player can end up marked as captain or keeper while still marked as 12th man. These roles should exclude each other. Separately, when the edit controls are hidden, the remove icon still shows next to the hidden remove label.

In PlayerRollFragment's onClick, turning on the captain toggle checks tvCbCaptain and fmCbCaptain, and turning on the keeper toggle checks tvCbKeeper and fmCbKeeper. Neither touches the 12th-man state, so a player can be both captain and 12th man, or both keeper and 12th man. A 12th man is a substitute, so that is contradictory. The fix is to uncheck tvCb12thMan and fmCb12thMan in the same branch that turns captain or keeper on. That branch is the else path. The other branch, for the already-set case, stays as it is, because turning a role off needs no cleanup. I should probably also check that selecting 12th man clears captain and keeper in turn, but that lives in another case.

In onCreateDialog, the branch that hides fmCbCaptain, fmCbKeeper and tvRemove leaves ivRemove visible. That leaves an orphaned icon, so ivRemove needs to be hidden too. Tests should confirm that after choosing captain or keeper, both 12th-man views are unchecked. They should also confirm that in the restricted mode, ivRemove is GONE alongside tvRemove.